Social platform analytics values are defined twice: a SocialPlatform type in analytics.params2 and the domain entity's SocialNetworkTypeParamValue. Callers mix them. Everything should use the single domain value type, so that event parameters come from one place and cannot drift apart.

Right now SocialType.toPlatform() maps through toSocialNetwork() and returns a SocialPlatform from analytics.params2. INSTAGRAM and TIKTOK map to their entries, and everything else gives null, so TWITTER gives null. Other callers also reach for SocialPlatform. StickersViewModel builds a SocialNetworkParam from SocialPlatform.INSTAGRAM.toValue(), and ExportAnalyticsConsumer maps WhatsApp, Telegram and Instagram share targets onto it. I want all of these on SocialNetworkTypeParamValue from com.valvirix.app.domain.entity.analytics.params. Keeping a second enum means keeping two sets of string values in sync, so I switch the import and the return type instead of adding a mapping layer between them.

Whether SocialPlatform can then be deleted depends on the other callers, and I still need to check them. SocialNetworkTypeParamValue has to provide INSTAGRAM, TIKTOK, WHATSAPP and TELEGRAM. It also needs a toValue() that yields the same strings as before. A test should pin that toPlatform returns INSTAGRAM and TIKTOK for those two types and null for TWITTER. It should also pin that the emitted parameter strings are unchanged.